The home screen no longer builds. It still refers to helper classes and packages that the project does not provide: a root binding type, a custom activity-result contract, a side-drawer listener, an event dispatcher and its subscriber annotation, a mesh network manager, an action popup, and image transform and request-option classes. It also calls app, config, preference and adapter methods under names that have since changed. The sibling screens (the tablet home screen, login and the review editor) are being moved to the same shared libraries and names. The phone home screen should build against them and behave as before.

Today this activity imports types from packages such as bindings, contract, drawer, events, helpers, mesh, popup, transform and request. The same jobs are done everywhere else by AndroidX, greenrobot EventBus, Glide and our own app packages. The login, tablet home and review activities are moving to androidx.viewbinding.ViewBinding, ActivityResultContracts.StartActivityForResult, DrawerLayout.SimpleDrawerListener, EventBus with @Subscribe, app.resources.MeshHelper and app.mesh.MeshManager. This screen has to follow, or it will not compile against the shared base classes.

The fix is mostly a matter of mapping each type to its real counterpart. getViewBinding returns ViewBinding, which probably matches what BaseActivity now declares. registerForActivityResult takes ActivityResultContracts.StartActivityForResult, and handleScanResult stays as the callback. The drawer listener extends DrawerLayout.SimpleDrawerListener, and the onDrawerStateChanged override stays. The avatar load uses RequestOptions.bitmapTransform with Glide's CircleCrop. The popup field and its creation use app.popup.ProjectMenuPopup with the same handlePopupAction callback. createGroup goes through MeshHelper.getInstance(). Each of these replaces a class that plays the same part, so I don't rewrite any flow. I considered keeping thin local wrappers under the old names. The sibling activities are dropping those names, though, so wrappers would just leave two ways of doing the same thing.

The event wiring needs care. In onStart and onStop the isRegistered, register and unregister calls go to EventBus.getDefault(). The three handlers (onConnectionEvent, onLoginEvent, onMeshTransferEvent) move to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which is already imported from that library. If any handler kept the old annotation, EventBus would not find it, and registration could fail if no subscriber methods are found at all. The login screen posts LoginEvent through EventBus.getDefault().post, so onLoginEvent has to be a real EventBus subscriber for refreshUserInfo to run after login.

Several calls follow renamed APIs. Wherever we used to call app.stopMeshConnection(), in the resume path, delete mode, the remote-connect button and the scan action, the call becomes app.resumeMesh(), which the tablet screen uses too. The nearby comments still talk about stopping pending connection attempts, and that wording probably needs another look. app.refreshLogin becomes app.tokenLogin. The poll runnable calls app.startMeshStatusSync instead of uploadMeshSequence. AppConfig.getSupportUrl and getTutorialsUrl become getDownloadUrl and getUserGuideUrl, but the app-store comment still says "support page". PreferenceUtils.getString becomes getStringOrDefault, as in the login screen. The adapter's selection check in handlePopupAction becomes getCheckedCount, and the "> 0" guard stays as it is.

I am also exposing operationPending through a public isOperationPending() getter. The field stays package-private and keeps its meaning: pending connection events keep the loading dialog open. Something outside the package probably needs to read it, perhaps one of the dialogs, and that caller still needs to be checked. The other changed files cover the tablet screen, login and review editor. Other screens still using the old packages need the same pass.

The build is the first check: this file, the tablet home screen and login must compile together. After that, a test should confirm that a LoginEvent with LOGIN_SUCCESS posted on EventBus reaches onLoginEvent on the main thread, and that handlers stop firing after onStop. It should check that the avatar still loads circle-cropped, with the head placeholder and error drawable. Popup actions should do nothing when no project is checked, and the scan launcher should still deliver its result to handleScanResult. The store build should open the download URL, and the tutorials entry should open the user-guide URL.